The player's queue accessor carries an unclear numbered name, getPlayQueue4, which UI tests call throughout. The accessor should be reached as plain getPlayQueue, so the tests read naturally and stay in step with the player API.

Today the music-account test plays "Second" from the "Evening" playlist, then waits on and asserts the current queue entry's title by calling PlayerManager.getCurrentPlayer().getPlayQueue4().getCurrent(). The trailing "4" is unclear and does not describe the method. Since the accessor is renamed to getPlayQueue on the player, every caller has to follow, or the tests stop compiling. I am doing a straight rename, not keeping a deprecated alias, so only one name survives. That is probably fine because the callers seem to be tests plus whatever production code the other files cover.

The same swap goes into the servers, this-phone, more-services, sign-in, action-sheet, signed-in-home and demo-mode tests, including the queue() helper that holds a PlayQueue. The behaviour under test stays the same: the same waits, entries and titles. A passing run with unchanged assertions is the check. I still need to search for any remaining getPlayQueue4 callers.